On another user's homepage, the VIP badge appears whenever the person viewing is a member, not when the profile's owner is. A non-member can look like a VIP, and a real VIP can look ordinary. The badge should reflect the shown user's own membership, and only while that membership is still active.

Today the profile binding shows iv_me_vip whenever MembershipUtil.getInstance().isCurUserMembership() is true. The comment there even says the badge follows the viewer. So a VIP viewer sees the badge on every profile, and nobody else ever sees it. The user object being rendered probably carries its own membership through getMembership(), with a start timestamp and a length in months, getMouth(). The name looks like a misspelling of "month", but I'll use it as it is. I'll compute expiry from those two values, counting a month as 30 days, and I'll use long arithmetic so the millisecond product doesn't overflow int.

Edge cases: a null membership means no badge, and a membership past its duration means no badge. I only ever set the badge VISIBLE and never set it back to GONE. That depends on it starting hidden, which I still need to confirm in the layout. The test should open Anna's homepage while logged in as another account and assert that iv_me_vip is GONE.